The login/registration screen ignores its server-side settings. Which login page opens first, which login types appear in the switcher icons and phone-login popup, and which registration form opens by default are each read from unrelated config fields: network type, excluded types and sort mode. So the screen shows the wrong page or icons, or crashes on a non-numeric value. The login and registration click events also go through an older tracking call instead of the one the rest of the login flow uses. The screen should follow the login-page, login-list and registration-default settings, and report its events the same way as the other login views.

Right now the controller takes its whole layout from three `ProtocolConfig2` getters that are about something else. The start page comes from `getNetworkType()` and is parsed as an int to choose among Baidu, username, 91, Baidu phone and Duoku phone login. The phone-login click handler and `updateLoginTypeViews` split `getExcludedTypes()` on commas and treat the result as the supported types. `showRegisterPage` and the register-toggle click handler parse `getSortMode()` to choose username registration (0) or phone registration (2). None of those fields means "default login page", "supported login list" or "default registration type". So the screen follows whatever those fields happen to hold.

The fix is to point each lookup at the config entry that matches its meaning. The preferred login type will come from the default-login-page setting. Both places that build the supported-types list will read the login list. Both registration paths will read the registration default. I'm keeping the parsing and the switch statements as they are. The comments already say the values must be numeric and describe what each number does, and that contract still holds. Only the source of the string is wrong. I'm not adding a mapping layer or new defaults, because the surrounding code already handles an empty value by skipping the branch through `TextUtils.isEmpty`.

Edge cases carry over. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric value. Today that is easy to hit, because a field like network type is probably not a small integer at all. Reading the right field makes a crash much less likely, but it does not make the code tolerant of bad config. The `loginList == null || length <= 0` check after `split(",")` does little: split never returns null, and an empty string gives one empty element. I'll leave that as it is. Two places read the login list, the popup handler and `updateLoginTypeViews`. They must read the same field, or the icon row and the popup will disagree.

The tracking calls are the second part. This class calls `ActionTracker.getInstance(...).onEvent(name)` for the 91, Bridetra and Duoku-phone login entries and the two register entries. The other login views are moving to `getInstance(...).track(name)`, and the download controller is moving from `with(...)` to `getInstance(...)`. So `track` is probably the single method meant to survive. I'll switch every call here to it and keep the event names byte-for-byte, so the analytics keys don't change.

This goes together with the `ProtocolConfig2`, `PassportApi` and `ToastUtil` renames landing in the other views: the account login view, the guest bind view and the download controller. I still need to look at whether any other caller of `getNetworkType`, `getExcludedTypes`, `getSortMode` or `onEvent` is left that would then read the wrong field or fail to compile. I also need to confirm the three login-list, login-page and registration-default getters exist with these exact names.

A test should stub the config with distinct values for each field. Then it should check four things. A default-login-page value of "4" opens the Duoku phone view and sets `loginType` to 4. A login list such as "0,3" drives which switcher icons are visible. Registration-default "0" opens username registration and "2" opens phone registration. Unrelated fields like network type have no effect. The test should also check that each entry point records its event through `track` under the unchanged name.